The auto-closing date setting screen and its preview still use old names: the view model's state properties and the setting group's parameters (enabled label, date, warning, start/end bounds), plus the UI model's odd field names. Other advanced-setting screens have moved to a consistent naming scheme, so this screen should match it and keep building. The picker's bounds, error display and description must behave exactly as before.

Today the screen reads viewModel.autoClosingInstantValidRange, autoClosingInstant and autoDateTimeErrorMessage as properties. It passes them to AutoClosingInstantSettingGroup as date, warningText, startInstant and endInstant, along with labelVisible = true. The related screens are switching to getter calls and to a shared vocabulary: enabled, instant, minInstant/maxInstant, error-style names. This screen has to follow, or it drifts out of step with the components it calls. I'll call the view model getters, getAutoClosingInstantValidRange(), getAutoClosingInstant() and getAutoDateTimeErrorMessage(). I'll pass onAutoClosingInstantChange, autoClosingInstant, error, minInstant and maxInstant. I'll drop labelVisible, but I still need to check whether the group now always shows its label or has a default, so that the visible label does not disappear. In the preview, AucPostDataUiModel's userInputItemStatus and listingMme become status and listing.

The one real risk is the range pair. It destructures as earliest then latest, so the first value must go to minInstant and the second to maxInstant, never swapped. The description and the enabled state stay as they are. Every other caller of the setting group, the view model and the UI model constructor probably needs the same renames, so I'll search the project for them. A test should check that the picker is bounded by the view model's range in that order, that the error text still appears, and that the preview still builds.